The main page test checks that the bottom switcher changes tabs and recolours the tab labels, but nothing checks the tab icons. A tab could show no picture, or the same picture whether it is selected or not, and the test would still pass. I want the test to confirm that each tab's icon actually loads, and that the selected icon is a different picture from the unselected one, so the bottom bar visibly marks where the user is.

Today MainPageTest opens the main page on HomeFragment and checks that the five tab labels are visible. It clicks home_buttom_linear3 and checks that UserNewsFragment is shown. It also checks the label colours: themeA1 on text3 and gray3 on text1. The ImageViews in the bar are never looked at, so a missing or unchanging icon goes unnoticed. The icons are probably loaded asynchronously from seed pictures rather than set at inflation. That is why I wait with driver.waitFor instead of reading getDrawable straight after the page opens.

My plan is to grab home_buttom_image1 while home is active and wait for a non-null drawable. Then I click the news tab and wait until that same ImageView holds a drawable that is a different object from the first one. Comparing only object identity is not enough, because the code could rebuild the same image. So I cast both to BitmapDrawable and assert that the bitmaps differ. This assumes the loader produces BitmapDrawables, which needs a look. If the loader ever hands back something else, the cast will fail loudly rather than pass quietly. One edge case: if the normal picture never arrives, waitFor should return null, and assertNotNull then fails clearly instead of the test hanging on a wrong value. The label-colour assertions stay as they are. Alongside this, HomeTest gains similar drawable checks for the home blocks: the switch button's icon and word, each question-set tile's picture, and each menu tile's picture. Because that menu check runs earlier, the menu lookup moves up and is reused later in HomeTest.